The portal host test suite contains a check of the generic weighted random selection helper, which has nothing to do with portal hosting. That check should leave this suite, so that it only covers host and portal list behaviour and stays focused.

HostTest mostly checks how the portal list cycles, for example that getNext with RED_WOOL wraps from the last portal back to portals[0]. At the end it also has weightedDrawFollowsTheWeights, which builds a WeightedSelector and asserts several things. It returns null when empty, with Random(3). An entry with weight 0 is never drawn. Over 4000 draws with Random(4), "often" at weight 3 comes up about 3000 times, within 150. That is a test of a general utility, not of the host, and it is the only reason this file imports WeightedSelector. So I remove the test method and that import together, and the suite is left with only the portal list assertions.

If the selector is kept, these same points should be tested next to it: null on empty, weight 0 never drawn, and the proportion check on a seeded Random. If the selector is being dropped, they go with it. Either way they should not stay here. I still need to check whether Map, Stream, Collectors and Set are used anywhere else in the file, because they were probably only needed for this test.